Throughout the app, visibility toggling goes through `h0_2.k(view)` and `h0_2.s(view)`. Nobody can tell from the call site which one hides a view and which one shows it, so reviewers have to look up the helper each time. Capture cleanup, export cleanup, purchase UI, rating prompts and preset rows all use these calls. The calls should read as what they do, with the behaviour unchanged.

In `handleCaptureState`, the DONE branch and the catch-all branch call `h0_2.k` on the card and on the left and right buttons. Context in other files makes the meaning clear. `CommonUtils` sets alpha to 0 and then calls `s` before fading in, and `showNewPresetButtons` uses `k` on the title field and preview and `s` on the add and import buttons. So `k` hides and `s` shows. I'm renaming them on `h0_2` to `hide` and `show`. That is clearer than adding wrapper functions next to the old ones, which would leave two spellings in use. It is a pure rename, so every caller has to move at once or the build breaks.

Callers include capture, export, the animation listeners, the purchase and rating views, the camera and orientation listeners, the preset row, and `ActivityCallbacks`/`ActionRunner`. The Java caller `HideOnAnimationEnd` must compile against the new names too. I still need to check whether `hide` should mean GONE or INVISIBLE and keep exactly what `k` did. There is no logic to test. The useful checks are a full build and a quick look that the card and buttons still disappear after a capture finishes or fails.